The Room type converters in UsageTypeConverters take their input as a parameter called `str`. That name says nothing about what the value holds, and it fits poorly in a class that is mostly JSON parsing. Rename it so readers can tell at once that it is a serialized JSON string. Behaviour must not change.

Right now toDisplayState and toEntitlementOptions each take a `String str`. When it is non-null they decode it with Json.Default, using UsageClientMessage's serializer or a ListSerializer over TicketOption's serializer. When it is null they return null. The code is fine. The only trouble is the name: `str` repeats the type and hides that the value is a stored JSON payload. The same kind of cleanup is happening elsewhere, for example `z3` becoming `extendedSearch` and `i` becoming `titleResId`, so this file should get names in the same style.

I'll rename the parameter to `json` in both methods and update each use, the null check and the decode call. Room matches type converters by type and annotation, not by parameter name, so I expect no effect on the database schema or generated code, though the generated DAO glue is worth a quick check. The methods elsewhere in this class probably deserve the same treatment later. A test only needs to pin down that both converters still decode valid JSON and still return null for null input.